The expert detail page's startFragment looks up the current top activity through an unclear helper, u37f_2.ޞ(). Its purpose is hard to tell, and other fragments in the app are moving off such helpers. It should use the standard utilcode top-activity call instead, so the code reads plainly and the duplicate-open guard keeps working.

Right now ExpertDetailsFragment.startFragment calls u37f_2.ޞ() to get an activity. If that activity is a FragmentParentActivity already hosting this fragment, it returns early, so taps from inside an open expert page do not stack another copy. The name says nothing about what it returns. I read it as "top activity" only from how the guard uses it. The clear equivalent in the same utilcode package is ActivityUtils.getTopActivity(). Sibling fragments such as ExpertAllFragment, MemberListFragment, BorrowingFragment and WalletManagerFragment are making the same swap, so this file should match them.

The change is a one-for-one replacement of the call plus the import change. The is-FragmentParentActivity check and the early return stay exactly as they are. One point to keep in mind is that getTopActivity can probably return null. The `is` check already handles null by falling through to a normal launch. A test should confirm that calling startFragment while ExpertDetailsFragment is already on top opens no second instance.